The audio player screen keeps a color for the dimmed state of the shuffle and repeat controls, but the field holding it is called `iconTintActive`. It is the color used when shuffle is sequential or repeat is off, and for the shuffle and repeat indicators. The name says the opposite of what the color is for, which makes the shuffle and repeat code misleading and easy to get wrong when changed. The field should be renamed so its name matches its role as the inactive tint. How the screen looks and behaves must not change.

The private field `iconTintActive` starts as 0xDFFFFFFF. During setup it is set to `iconTint`, and when `ThemeUtils.getAttrResId` finds a `R.attr.toolbar_theme`, it is replaced by `ThemeUtils.getInactiveColor` applied to a context themed with that resource. Its doc comment already says it comes from `iconTint` through `getInactiveColor` and equals `iconTint` when no toolbar theme is found. So the field holds the dimmed color. It is applied as an SRC_IN color filter to `indicator_shuffle` and `indicator_repeat`, to the shuffle button in the SEQUENTIAL case and the default case, and to the repeat view in the OFF/default case. Every one of these is an "off" or indicator state, and the name "Active" contradicts all of them.

The cause is only naming, so I rename the field to `iconTintInactive`. That matches the name of the helper that produces it and the wording of its own comment. I could instead keep the name and add more comments, but that leaves a field whose name says the opposite of its use at every call site. Someone writing a new "on" branch would probably reach for the wrong color. I am not changing the starting value, the theme lookup, or which branches use the color. The SHUFFLE case and the active repeat cases keep whatever they do now. This is a rename and nothing else.

The field is private, so every reference is in this class: the declaration, the two assignments in setup, the two indicator filters, the two shuffle branches and the repeat OFF/default branch. All of them have to move together, and the compiler will report any I miss. The comment above the declaration and the one before the first assignment ("The indicator color starts equal to iconTint…") already describe the inactive meaning. They need no rewording, only a check that they still read correctly with the new name.

Nothing observable should change, so a test should pin down that behavior is the same. With a toolbar theme present, the shuffle and repeat indicators and the shuffle button in SEQUENTIAL mode should still get the `getInactiveColor` result. Without a toolbar theme, they should get plain `iconTint`. The repeat view in OFF mode should get that same color. Since this is a rename, a clean build plus a quick visual check of the shuffle and repeat toggles in both states is probably enough.